The format-check helpers in AppUtils that tell whether a match is ball-based or of an unsupported type are being renamed across the app. The match summary screen still calls them by their old names, so it no longer lines up with the utility class and will not build. It should use the current helpers and behave exactly as before: the insights card, run-rate row and "more" link stay hidden for those formats, ball counts replace overs where they did, and player-name taps still open the player profile rather than per-innings detail.

The summary fragment asks AppUtils two questions in many places, always passing the activity's matchType from ScoreBoardActivity: is this a ball-based format, and is this an unsupported format. The answers drive several UI decisions. When either is true, cardViewInsights, lnrRunRate and tvMore are hidden. The insight statements method returns early. The player-of-match card is only shown when the format is supported. Tapping "today" on that card only opens PlayerMatchDetailActivity when the format is neither ball-based nor unsupported. The over text for each team shows getBallSummary instead of getOverSummary for ball-based formats. Finally, the batting and bowling row clicks jump straight to the player profile for super over innings beyond 2 or for either kind of format.

The helpers are now named isBallFormatMatch and isUnsupportedType in AppUtils. The fragment still refers to isBallBasedFormat and isUnsupportedFormat. Unless the old names are kept as aliases, which I should not assume, every one of these call sites breaks. The need is purely to follow the rename. No condition, operand order or negation should change.

I could add the old names back in AppUtils as thin forwarding wrappers and leave this file alone. That would keep two names for the same question, and readers would have to check whether they behave the same. I would rather update the callers directly. I will keep the surrounding expressions exactly as they are, including the redundant parentheses around the negated ball-format check and the repeated casts of getActivity(). Tidying those into a local variable is tempting, but it would mix a behavioural refactor into a rename. It would also change when getActivity() is evaluated inside click listeners, where the activity may have been detached.

Edge cases are about preserving semantics. The combined checks must remain ORs where they hide things or short-circuit to the profile, and an AND of two negations in the "today" click handler. The over-summary ternaries use only the ball-format check, not the unsupported one, and that must stay so. The player-of-match condition uses only the unsupported check. I also need to confirm that the renamed helpers take the same argument type as matchType and return the same results for each format value. If the rename came with a change in which formats count as ball-based or unsupported, that would shift UI behaviour here, so I still need to look at AppUtils.

Other callers across the project probably use the same two helpers, for example other scoreboard fragments and adapters. Each needs the same substitution. A project-wide search for the old names should come back empty before I consider this finished, and the build itself will confirm nothing was missed.

A test should pin down the mapping from format to UI for at least three matchType values: one regular over-based format, one ball-based format and one unsupported format. For each, it should check the visibility of the insights card, run-rate row, tvMore and player-of-match card. It should check whether the over label uses the ball or over summary, and whether a player-name click routes to the profile or expands detail. Unit tests on the two AppUtils helpers should assert their results for each known format value, so a future rename cannot silently change classification.